The dialog fragments in the dialog package use single-letter names like c, b, a, a_, and j() for their methods and builder calls, along with an unclear builder type p. Because of this, nobody can tell what any dialog shows or does. They should use the standard, readable framework names. Behaviour must stay the same.

Right now FinishActivityDialog overrides c(Bundle) as its dialog factory. It gets a builder of type p from createDialogBuilder(). It sets the message with b(2131165240) and a button with a(a_(2131165235), listener), then returns b(). From the sibling dialogs I read these as onCreateDialog, setMessage, setPositiveButton with getString, and create. StoreLinkDialog is what settles it: there b() with a string plus a listener is the negative button, and a() is the positive one. So I'll rename everything to the framework names and type the builder as AlertDialog.Builder. The comment that mentions j() should say getActivity() instead.

This only works if BaseDialogFragment.createDialogBuilder() really returns AlertDialog.Builder. It also depends on the base class being the kind of DialogFragment whose onCreateDialog gets called, so I need to check both. Every other dialog in this package has to move at the same time so the build stays consistent. The listeners (FinishActivityListener and the rest) probably refer to j() too, and still need a look. A test should check that the dialog shows message 2131165240, that it has exactly one positive button labelled with 2131165235, and that pressing it finishes the activity.